The dependency-injection module in package di10 no longer compiles in a partial build. It imports and registers login, session and profile-mapping classes from the analytics and auth-account parts, and those parts are not built yet. I want this module to compile and load with only what exists today, such as the accounts provider and the Facebook SDK init use case. The parked registrations should be easy to find and restore once each part lands. Until then, nothing else that depends on this module should be blocked.

Right now `DiModule` registers a set of Koin factories across several private helpers. `registerSessionMapperFactory` builds a `SessionMapper` from a `SessionProvider`. `registerCoreServices` registers `GoogleSignInHelper`, `FacebookSessionHelper` and a `LoginResultHandler` bound to `SocialLoginProvider`. `registerProfileMappers` adds `GoogleProfileMapper` and `SocialProfileMapper`. `registerAnalyticsServices` wires `GoogleSignInLauncher`, `FacebookLoginUseCase`, `FacebookSdkInitUseCase`, `FacebookUserRequestUseCase` and `GoogleLoginResultMapper`. `SessionProvider` and `SessionMapper` belong to the analytics part. The login helpers, use cases and mappers belong to auth-account. Neither part is built yet, so the imports fail to resolve and the whole file fails to compile, taking every other registration down with it.

The fix is to park exactly the pieces that depend on those two parts and leave the rest alone. Each affected line gets a line comment that names the part it waits on, "analytics" or "auth-account". That is the same marker the other DI files use in this pass, so one search finds every parked line per part, and uncommenting restores the original text exactly. I use a per-line prefix rather than a block comment. It keeps the marker on every line, and it copes with lines that are already comments, such as the note in the `FacebookLoginUseCase` factory about dependencies coming from other modules. Deleting the code would lose the wiring. Stubbing the classes would invent behaviour that the real parts will have to undo.

Several imports stay: `AccountsProvider`, `FacebookSdkInitUseCase`, `SocialLoginProvider`, `Module` and `bind`. The accounts-provider factory and the `FacebookSdkInitUseCase` factory remain live, and both are still referenced. `SocialLoginProvider` and `bind` were used only by the parked `LoginResultHandler` line, so they become unused imports. That only produces warnings, and they are needed again when auth-account returns. I keep the private helper functions and their doc comments, even where a body becomes empty. Whatever calls them from the top of the object keeps compiling unchanged, and the restored definitions go back into the same place.

The behavioural edge is that Koin resolves lazily. With these definitions gone, loading the module still succeeds, but any later `get` for `SocialLoginProvider`, `SessionMapper`, the login use cases or the profile mappers throws at resolution time. I need to check which consumers request these types during startup. That includes anything injected eagerly in an activity or view model. They probably need the same treatment, or the app fails at the first request rather than at compile time. `FacebookSdkInitUseCase` also resolves its own dependencies, such as `exceptionReporter`, and I should confirm those come from parts that are built.

This is part of a wider pass. Other DI modules park their analytics, news-articles, app-shell-navigation and sentiment definitions the same way. Those files are probably where the `SessionProvider` binding itself lives, so the two parts have to come back together in a consistent order. When auth-account returns, its `FacebookUserRequestUseCase` factory asks for `SessionMapper` by type, which means analytics has to be restored at the same time or first.

A test should pin down two things. First, the module compiles and starts with only the remaining definitions. Second, `AccountsProvider` and `FacebookSdkInitUseCase` still resolve from the loaded graph, given whatever other modules supply their dependencies. Any Koin module-verification test will have to exclude the parked types for now. Otherwise it reports them as missing, and that exclusion should be removed when the parts are built.